The composable that shows a section's categories and items is named `ChannelBrowser`, but it serves every section, including ones whose items are titles rather than channels. The name misleads anyone reading or calling it. Rename it so it reflects that it browses any section, and keep every caller and every comment that refers to it consistent.

In `CategoryBrowseKt`, `ChannelBrowser` takes a `Channel section`, all items, the visible items, category state, counts, pin and filter callbacks, guide loading and the last-opened id. It is called from the section body later in the same file. It is also called from `HomeScreenContent`, which stores every argument so it can repeat the call unchanged when the body is re-invoked. Its parameters are generic over whatever section is passed, so the channel-specific name no longer fits. I'm renaming it to `SectionBrowser` and leaving the signature and argument order untouched. Both call sites pass flag words positionally, and `HomeScreenContent` warns that a swapped argument of the same type still compiles, so I'm not touching the parameters at all.

The callers that need updating are the in-file call and `HomeScreenContent.invoke`. The KDoc in `HomeScreenContent` names the function twice and has to follow the rename. While I'm in the docs, the `MainComponents` category-manager comment describes a `title` parameter as heading the screen. That sentence probably needs correcting to say the heading counts the hidden categories. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project and running the existing home-screen tests should be enough to catch any caller I missed.